Several snippet data classes that are rendered in the universal recycler view, including V4ImageTextSnippetType12Data, do not take part in the shared recycler-item helper contract that other snippet data such as ImageTextSnippetDataType10 already follow. Bring these classes into line so the recycler can treat every snippet item consistently.

V4ImageTextSnippetType12Data today extends BaseSnippetData and implements UniversalRvData, SnippetInteractionListener, SpacingConfigurationHolder, BgColorHolder and IdentifiableData. It does not implement RvItemHelper, so any recycler logic that checks for that interface probably skips it. ImageTextSnippetDataType10 shows the pattern: it already implements RvItemHelper, and it is being given UniversalRvData to match. The fix is to add RvItemHelper to the supertype list and import it from the atomiclib rv helper package. RvItemHelper should stay next to UniversalRvData so the declarations read alike across files.

I don't add any members to this class, so RvItemHelper probably supplies defaults for whatever it declares. I still need to check that nothing it declares clashes with SnippetInteractionListener or SpacingConfigurationHolder. The same one-line addition goes into the other snippet data classes, such as types 18, 26 and 43 and the video and histogram data. A test should check that an instance is an RvItemHelper and that Gson still deserializes its fields unchanged.